The board's vehicle-list refresh is a private suspend function, so other code (including Java-style callers) can't create it as a standalone job and hand it to a coroutine launcher. It should become a public, constructible job, like the other driver jobs, with unchanged behaviour.

Today VehicleListRefreshJob is a file-private suspend function taking the BoardViewModel, a refresh flag and a force flag. It awaits store.negotiation.fetchOffer(null), then fetchOffers(), before touching state. Whichever branch runs, it clears isRefreshing at the end, but only when refresh is true. Because it is private, the only way to run it is to call it from inside this file. The other driver jobs (RefreshLoop, LoadTask, PruneTask, SelectTask and the rest) are being turned into classes that implement suspend (CoroutineScope) -> Unit, so a caller can construct one and pass it straight to launch.

I'll do the same here. The class keeps the name, stores the three arguments as private vals, and also takes a nullable Continuation argument. That argument is unused, and it is unclear what it is for, but I'll keep it so the constructor matches the other jobs. The body moves unchanged into invoke. I need to check that the invoke wrapper's extra closing brace matches up.

Every existing call site probably needs to change from a direct call to constructing the job and launching it. A test should confirm:
- the two fetches still run in order;
- isRefreshing is reset only when refresh is true;
- a non-refresh run leaves it untouched.